Across the six-tile matching game fragments, every `findViewById` result is still cast by hand to `ImageView` or `LinearLayout`. The project now builds against a platform where `findViewById` is generic and returns the type being assigned. That makes these casts redundant. They also clutter the already long `onCreateView` bodies, and the IDE flags each one. I want the casts gone from this fragment and its sibling fragments, and the view lookups written the same way everywhere. Behaviour must stay the same: the same views are found, the same listeners are attached, and the same sounds play.

In this fragment, `onCreateView` looks up six tile images (`l1comSixGameFirstImageView` through `l1comSixGameSixthImageView`) and six tile layouts (`l1comSixGameFirstLayout` through `l1comSixGameSixthLayout`). Every lookup wraps `view.findViewById(...)` in an explicit `(ImageView)` or `(LinearLayout)` cast. The layout lookups come one at a time, each right before its `setOnClickListener` block. The image lookups sit together before the three `MediaPlayer.create` calls.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned. The cast does nothing at compile time, and lint reports it as redundant. Since the fields are already declared with the concrete types, dropping the cast is enough.

I could keep the casts for older toolchains, or move all twelve lookups into a helper or into view binding, which would remove the repetition entirely. View binding would touch the layout XML and every field in every fragment, which is a much larger and riskier change than a cleanup calls for. A helper would only hide the same call behind another name. The smallest edit that fixes the warning is to delete the cast at each call site. I keep the statements in their current order, because the existing comment says the activity calls must run before `loadSixGameRandomImages`. The lookups themselves stay before the listeners and before any code that touches the tiles.

One edge case matters. With inference, a type mismatch between the XML and the field now fails at runtime as a `ClassCastException`, exactly as the explicit cast did before. So nothing is lost, but nothing is gained either. If some tile in the layout is not actually a `LinearLayout`, that was already a bug. Null returns also behave as before: a missing ID still gives null, and the following `setOnClickListener` still throws. The sibling fragments are written in slightly different styles, some with `(ImageView)view` and no space. Each one needs the same edit, so the code base ends up consistent. The further fragments probably need it too, and I still need to check that every six-game fragment is covered.

After removing the casts, the `ImageView` and `LinearLayout` imports stay in use because the field declarations still need them. I should confirm that before anyone removes the imports. I also need to confirm that the project's compile SDK really exposes the generic `findViewById`. Otherwise, removing the casts breaks the build at every assignment. That check belongs to the build configuration, not to this file.

No behavioural test is strictly required, since the generated bytecode still performs a checkcast. A smoke test would still be worth having. It should inflate each fragment, check that all twelve fields are non-null and of the expected class, and then simulate a tap on a tile to confirm its listener is attached. The build itself, with lint enabled, should no longer report redundant-cast warnings for these fragments.